Load-more paging in the home feed tab is unreliable. The next page is fetched only if scrolling stops with the last visible item at exactly the fourth position from the end, so stopping a little further down loads nothing. When a third page does arrive, it lands ahead of the second instead of after it. After a pull-down refresh, the next load-more skips pages. Pages should load whenever the user nears the end, append in order, and start again from page 2 after a refresh.

There are three separate faults in FragmentOneTide. The scroll listener fires load-more only when lastVisiblePos equals totalItemCount - 4 and isSlidingToLast is set. With 20 items that means position 16 and nothing else, so a fling that stops on 17, 18 or 19 never requests more. I'm changing the check to lastVisiblePos >= totalItemCount - 4. That is what the intent ("near the end") actually means.

Second, the load-more parser inserts at Size + j, but Size is set only in msJson from the first page's count. Page 2 goes to 20..39, and page 3 also starts at 20, ahead of page 2. I could drop Size and call plain add, but the insert-at-index form is used across the sibling fragments. The smallest faithful fix is to set Size to mDataList.size() right before the loop. Then each page appends after whatever is already there. That also avoids the IndexOutOfBounds risk if the list is ever shorter than a stale Size.

Third, mPage is never reset. The pull-down refresh clears mDataList and refills it with page 1, but the counter keeps its old value, so the next load-more asks for a page past everything already seen. I reset mPage to 1 in both the initial parser and the refresh parser. That assumes the load-more handler increments before requesting, which I still need to confirm. The sibling fragments (EatShow, Kids, Funny) have the same three faults and need the same treatment.

A test should do the following:
- stop the scroll at each of the last four positions and check that a request fires;
- load three pages and check they appear in order;
- refresh after several pages and check that the next request is for page 2.